The inventory product screen no longer builds. The fragment still depends on a generated view-binding class, imported from a bare `databinding` package, that no longer matches the layout resources it should use. The screen should inflate and bind to the fragment layout for order products inventory, through the binding generated in the app's own `app.databinding` package. That lets the module compile again and show the inventory product list as before.

At the moment `InventoryProductFragment` extends `BaseFragmentBinding<InventoryProductBinding>`, imports that class from `databinding`, and in `createBinding` calls `InventoryProductBinding.inflate(inflater, parent, false)`. The fix is to point the fragment at the layout binding that actually exists, `FragmentOrderProductsInventoryBinding` from `app.databinding`. The change has three parts: the import, the generic type parameter, and the return type and inflate call in `createBinding`. I'm keeping the `BaseFragmentBinding` pattern and not inflating by hand, because the rest of the fragment reads views through `binding`.

The main risk is in the rest of the fragment. Every `binding.someView` reference has to resolve against the new binding class, so I still need to check that the view IDs this fragment uses exist under the same names in the order-products-inventory layout. The sibling fixes in `MoveEditFragment` (`spinnerType`) and `PopupQuantity` (`reasonRow`) look like the same kind of name mismatch, so they belong in the same pass. As a check, the project should compile, and the inventory product screen should open and show its list without a crash on inflation.